The empty dispose result class has the meaningless name `sa`. Anyone reading code that returns it, such as the session-launch branch in HolidayOrnamentDrawer, cannot tell what it is. It should carry a descriptive name everywhere it is used. Behaviour must not change.

In HolidayOrnamentDrawer, kind 9 launches the session coroutine in the wallet. It uses PlayerCallback.launch with StartMode.UNDISPATCHED, then returns `new sa((byte) 12)`. The class behind `sa` implements DisposableEffectResult and only stores a kind byte. Its header comment says it holds the app's merged onDispose results, and that kind 7 is an empty `onDispose {}`. The name `sa` says none of that, so the call site and its comment ("returns a new sa of kind 12") are opaque.

I am renaming the class to EmptyDisposeResult and updating this return and the comment to match. Kind 12 stays the same, so runtime behaviour does not change. Other call sites also need updating, such as the kind 7 return in TaggedFunction, and a compile will catch any I miss. A test should probably check that kind 9 still launches the coroutine and returns a result whose kind is 12.